The AppStart harness starts the app under Robolectric and renders the activity's window to a PNG, but the image does not come out at a phone-sized screen. Screenshots should reflect what a typical phone user would see, so layouts can be judged realistically.

AppStart runs under RobolectricTestRunner with native graphics mode. It starts the manifest's Application and then the launcher activity, or the one named by -Dactivity, and draws the window to a PNG. Nothing on the class sets device qualifiers, so the display size is whatever Robolectric uses by default. That size probably does not match a common phone, and layouts that depend on width or height then render unlike a real device.

The least invasive fix is a class-level @Config with the qualifiers "w360dp-h640dp". That size is a common phone baseline. I prefer it to resizing the view by hand before drawing, because resources and configuration then resolve the way they would on such a device, and the drawing code does not change. The class Javadoc should also say the PNG is drawn at a phone's size. A check on the output should confirm that the PNG's dimensions match 360×640 dp at the density that actually applies; I still need to look at what density Robolectric picks.